In the case circle, once a user has loaded more cases, the list stops starting over when it should. Picking a category, reloading after a new case is released, or running a new search seems to ask for whatever page the list had reached, not the first. The user then sees a later slice of results, or nothing, and the newest cases are missed. Each of these actions should always show the first page of its results. The tests should catch this, and they do not today, because none of them pages on before doing these things.

The case list fragment keeps a `page` counter that load more moves forward, and that counter is passed to `presenter.getCaseListData`. Pull down already seems to bring the list back to page 1: the existing test loads more, then drags down, and waits for exactly 10 rows. Other requests send `page` unchanged. One is the category click in `mSortAdapter`'s listener. Another is the reload when a case is released, which passes origin 100011 with `GetUrlMode.PULL_DOWN`. A third is the search action in `CaseSearchFragment`. So after any load more, these requests probably ask the server for page 2 or later. A fresh result set then starts partway through, or comes back empty if that category has fewer results.

The fix is to set `page = 1` just before each of those three `getCaseListData` calls. I keep it next to the call rather than resetting it in some shared place, such as a filter-change hook or the presenter. These call sites are where the query changes, and load more has to keep its own increment. The presenter takes `page` as an argument and should not care where the list is. I still need to check how the load-more path builds on `page` after these resets, so that the next load more asks for page 2 of the new query. It must not continue from the old count.

The current test does not catch this because it picks 搬运 only after a pull down has already reset the counter. I move the category step so it comes straight after the load more. I scroll to the top and lay out the list first, so the sort list's view holder exists. The test then waits until the first row's origin is 搬运 and checks that every row is 搬运. The picture step moves with it: tapping the second picture of the first row opens `ImagePagerActivity` on item 1. After that the pull-down step still returns to page 1 of all cases with the kept like.

For search, I first search "工" and wait for at least 10 results. Then I drag the search fragment's `refreshlayout` up and wait for more than 10. A new search for "饮料箱" must then give at most one result, and the existing checks confirm it is exactly the one match whose description starts with 饮料箱. If the counter were still advanced, that search would probably ask for page 2 and come back empty, so the assertion on size 1 would fail. I keep the `EditText` in a local variable so both searches use the same field.

The release-event reload is covered in the short-video activity test. There I drag the case list up and wait for more than 10 rows before opening the video release flow. The wait after release for "J8 喷涂机器人视频" in the first row then shows that the reload fetched the first page again. Without the reset, that new case would probably not be first, or not appear at all.